The login screen test only checks that the Register screen's result fills in the cellphone and lets the user log in. Nothing checks what happens when the user comes back from the find-password screen. That screen returns only a cellphone, so the login screen should show that number and clear any password already typed, because the old password is no longer valid. The register case should also confirm that the returned password, not just the cellphone, lands in the password field. Both flows should be covered so a regression is caught.

The current test registers a user and starts LoginActivity. It clicks login_btn_register and checks that the next intent targets RegisterActivity. It then feeds back a RESULT_OK with cellphone and password extras and asserts only the cellphone field before submitting and expecting WorkbenchActivity. The password field is never inspected, and the find-password path, login_btn_find_password leading to FindPasswordActivity, is not exercised at all.

I'll extend the same test rather than add a separate one, and rename it to cover both results. Before clicking find-password I type a stale password, "old123". Then I return a result carrying only a cellphone extra and check that the cellphone field holds "13712000029" and the password field is empty. That pins down that the screen clears the password and does not keep the stale text. After that the register flow runs on the same screen and must overwrite both fields with "13712000022" and "abc123". The final submit then proves that the filled-in values really log in. Doing it in sequence also shows the register result overrides the earlier find-password state.

To keep the assertions compact I'll add a small static helper that reads a TextView's text by id. I'll compare both fields at once as a pair using Arrays.asList, so a failure shows both values together. This only touches the test. Whether LoginActivity already clears the password on a find-password result still needs a look when I run the test.